The account presenters implement contract interfaces named after their views, such as LoginResultPresenter or CouponPresenter, not after the presenter classes. The names of presenter and contract no longer match, which makes them hard to pair up. Each presenter, LoginWechatChoicePresenter included, should implement a contract named after itself.

Right now LoginWechatChoicePresenter extends BasePresenter with PendingTokenPresenter as the model and LoginResultView as the view, and it implements LoginResultPresenter from the account.contract package. That name comes from the view, so someone reading the class can't tell which contract goes with which presenter. The other account presenters have the same mismatch, for example UserBalancePresenter implementing CouponPresenter and UserInfoPresenter implementing a fully qualified account.contract.UserInfoPresenter. I'm moving each presenter to a contract under mvp.account.contract named after the presenter itself. Here that is LoginWechatChoiceContract; most of the others take the form I plus the presenter's class name.

The view interfaces, the model and the lifecycle-based detach behaviour all stay untouched; only the implemented interface and its import change. The new contract has to declare the same methods as LoginResultPresenter, or the class won't compile or will lose overrides. I still need to check whether any callers refer to the old interface type. Compiling the project is the main check, and a quick test that detach still works would confirm the behaviour is unchanged.